Drop the redundant casts on the result of Service.getRenderKitService in ErrorPopupUtil, and in the other places that use it. The method already returns the requested ExtendedRenderKitService type, so the casts only add noise and compiler "unnecessary cast" warnings. Behaviour must not change.

ErrorPopupUtil queues two scripts through Service.getRenderKitService(context, ExtendedRenderKitService.class). One shows the error popup by calling "window." plus SHOW_ERR_POPUP_JS_FUNC_NAME. The other calls HIDE_ERR_POPUP_JS_FUNC_NAME with the id. Both results are cast to ExtendedRenderKitService before addScript is called. The method is typed on the class it is given, so these casts are redundant. I am removing the cast and keeping the parentheses and the argument layout, so the difference stays small and easy to read. The script strings and the order of the calls stay exactly as they are.

TapeSettingsRegionView, TapeSettingsRegionPageModel and PluginAgentModel have the same pattern and get the same cleanup. They also have a cast on getBackupType() and a cast to Set<IPluginDestination> on getApplicableAgentsForDeployment. Those two are probably redundant for the same reason, but I still need to check their declared return types so the code compiles without them. Nothing changes at runtime. The build compiling with no new warnings is the real check. An existing test that triggers the popups should still see the same script text queued.